The splash activity does not get the user anywhere. When the launch flow reports a navigation result, the activity just closes, so the main screen never opens and any deep link is dropped. The activity is also written against splash-screen, referral-session, logging and effect-observing helpers that do not line up with the androidx splash library, the Branch SDK and the project's base view-model API. The splash should use those libraries directly, hand the navigation result on to open the right next screen, and only then close. Launch must still be handled, and referral sessions must still start on every start.

Right now `onCreate` checks `Build.VERSION.SDK_INT` and builds either `SplashScreenApi31` or `SplashScreenCompat`. It calls `install()`, sets `keepOnScreenWhile`, and only then calls `super.onCreate`. After that it observes effects through `EffectObserver.observe` on `viewModel.effect()` and sends `viewModel.action(SplashAction.Launch)`. In `onStart` it gets a builder from `ReferralSessionManager.initSession`, sets `data`, and calls `start()`. The real bug is in `updateEffect`: a `SplashEffect.Navigation` only calls `finish()`. Nothing consumes the effect's destination, so the app closes on the splash and nothing opens after it.

I'm switching to `SplashScreen.installSplashScreen(this)`, which picks the API 31 or compat splash itself, so the version check goes away. The keep-on-screen condition moves to `setKeepOnScreenCondition`. I'm keeping the order that the doc comment insists on: install before `super.onCreate`, and the observer registered before Launch is sent so an early navigation effect isn't missed. Effects go through the core `observe` extension on the `effect` property, and the action goes through `onAction`. The referral session now uses `Branch.sessionBuilder(this)` with `withData(intent?.data)` and `init()`. It still runs on every `onStart`, and null data is still passed through as null. Logging moves to `AppLogger`.

For navigation, I'd rather not put intent building inside the activity. A small `SplashDeepLinkRouter` takes the activity and is invoked with the effect just before `finish()`. That keeps routing testable and leaves `updateEffect` a type check, one router call and `finish()`. Other effects stay ignored.

Other pieces have to move with this. `SplashViewModel` needs an `onAction` override that maps `Launch` to `verifyNextPage()`. `SplashAction` must extend the core `Action`. `InjectableActivity` now comes from `app.crash`. I still need to check the router and the `verifyNextPage` implementation. Tests should pin down a few things. A Navigation effect must invoke the router before the activity finishes. Launch must reach `verifyNextPage`. The keep-on-screen condition must be registered. `withData` must receive null when the intent has no data, and `init` must run again on a second `onStart`.